The analytics tracker setup sets the library logger's level with a bare 0. A reader has to know the library's numbering to see that this means "log everything." The wanted result is code that states the intended verbosity by name, with the logging behaviour unchanged.

Right now `getTracker` creates the GoogleAnalytics instance the first time a tracker id is requested and calls `getLogger().setLogLevel(0)`. The comment only says the level is passed straight to the library logger, so nothing tells the reader which level 0 is. The rest of the project is getting the same cleanup: the `getSharedPreferences` mode, SDK version checks, the audio stream constant and broadcast action strings are moving to named values. I'll follow that here and pass `Logger.LogLevel.VERBOSE`, which needs the `Logger` import. I'll also reword the comment to say the logger logs at every level.

I believe VERBOSE is the library's value 0, so runtime behaviour should stay the same. I should confirm that against the library's definition rather than assume it, because a different value would quietly change how much gets logged. The first-use-only setup under `mTrackers.containsKey` stays as it is. A test should check that the first `getTracker` call for an id leaves the logger at verbose, and that later calls for the same id reuse the cached tracker.